The data binding implementation classes, TotalsBindingImpl among them, refer to the binding framework through unclear names: toChars2, its nested write type, its IconCompatParcelizer method, and convertSurrogate. Nobody reading them can tell what these are. They should use the standard androidx data binding API types and methods, so the classes are readable, line up with the library, and are easier to maintain.

Today TotalsBindingImpl declares sIncludes as toChars2.write. Both of its constructors take a convertSurrogate as the binding component. The public constructor builds the bindings array by calling toChars2.IconCompatParcelizer with the component, the root, a count of 3, sIncludes and sViewIds. From how they are used, these are probably the ViewDataBinding base class, its IncludedLayouts type, its mapBindings helper and DataBindingComponent. The unclear names hide that, and the same pattern appears in every binding class in the package.

I plan to import androidx.databinding.DataBindingComponent and ViewDataBinding. Then I type sIncludes as ViewDataBinding.IncludedLayouts, take DataBindingComponent in both constructors, and call ViewDataBinding.mapBindings with the same arguments. Everything else stays as it is: the count of 3, the null sIncludes, the sViewIds map, and the casts of bindings[2] to PctModel and bindings[1] to ViewPager2. That keeps the behaviour identical. The same renames have to go into the other binding implementations, such as ItemCardBindingImpl, CreditsBindingImpl, ListScreenBindingImpl and ActionRowHolder. I still need to check the superclass constructors of PctBinding and its siblings, because they must accept DataBindingComponent for this to compile. A test should inflate the layout and confirm that the bound views land in the expected slots.